On startup, the helper counts the batch-permission-dialog counter down, but on newer Android versions nothing then asks the user for permissions. Storage and the follow-on permissions are never requested on launch. The batch permission flow should actually start, beginning with storage, each time the app starts.

Today init(context) stores the context and takes a low-version path. On the other path it walks over the stored permission counters and decrements them. After that it returns without requesting anything. The comment already calls this the batch-permission dialog, and there is a PermissionCallback with a BATCH_WRITE_EXTERNAL_STORAGE code, so the chain exists but nothing kicks it off. I will end the non-low-version branch with a call to checkPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE. Its title and description strings come through X3DResUtil.getStringId under the "permission.WRITE_EXTERNAL_STORAGE" keys, and I pass the BATCH code so the callback can continue the chain. This needs the android.Manifest import.

I start the chain from this one entry point and don't request every permission at once. That way the existing callback sequencing and the per-permission "don't ask again" preferences still apply. The call has to come after the countdown loop, so the counters are already updated when the dialog logic reads them. I still need to confirm that those string resources exist and that PermissionCallback really goes on to the next permission. A test should check three things: on newer versions init triggers exactly one storage request with the batch code, the low-version path requests nothing, and the counters are decremented before the request.